When I add an expense and choose Food › Groceries, then change my mind and choose Health, which has no sub-categories, Groceries is still kept. The saved entry then records the wrong sub-category. Choosing a category that has no sub-categories should clear any earlier sub-category. The category picker should also never show sub-categories under a row that has none, even after scrolling.

In the transaction editor, choosing a category with a sub-category probably stores both, but choosing a plain category probably replaces only the category and leaves the old sub-category in place. The stored line keeps the stale sub-category id and name after "health|Health|". The current test only checks that the line contains a string ending in "health|Health|", so it passes no matter what follows. The picker seems to have a similar stale-state problem. When a row is rebound while scrolling, its nested sub-category list is probably not cleared for categories without children. I would reset the sub-category every time a category is picked, rather than only when a sub-category is chosen. In the picker, I would always rebind the nested list, including with an empty list.

For the transactions test, I would first pick Food › Groceries with pickCategory(0, 0), then Health with pickCategory(3), and check that the editor shows "Health". I would then require the saved line to contain "health|Health|||", which pins both sub-category fields as empty. A companion test should scroll the picker and assert that rows without sub-categories have no sub-category children.